CalendarDialogFragment has local names that don't match what they hold. The field that stores the parent dialog's tag is called selectedId. The variable holding the action's due date is called today, and a comment has to warn that "despite its name" it isn't today. Anyone reading the day-highlighting code or the parentTag override gets misled. The names should say what the values are, so the code reads correctly without the apologetic comment. Behaviour must not change.

Right now the fragment keeps a private string, selectedId, defaulted to ScheduleDialog.FACTORY.getTag(), and parentTag simply returns it. Nothing about it is an id or a selection. It is the tag of the dialog to return to, and the doc comment above it already says so. In the due-date display code, a Calendar named today is built from Calendar.getInstance() and then set to the action's due year, zero-based month and day. It is then converted to todayCalendarDay, used for the DayDecorator and set as the calendar view's selectedDate. The only reason the code isn't actively wrong to a reader is the "Despite its name" comment. I want to rename these to parentDialogTag, dueDate and dueDay, and rewrite the comment to simply describe the value. The point about the other Calendar fields keeping the current time still matters and stays.

This is purely local renaming. The field is private, the getter name parentTag is an override and stays as is, and the early return when action or action.due is null is untouched. So no callers elsewhere need updating. The same kind of cleanup is happening in sibling files (days, rule/iterator, remindersMap, time), but none of that touches this class's API. There is no new behaviour to test. Existing behaviour worth pinning is that parentTag still equals ScheduleDialog's tag by default, and that the selected and decorated day matches the action's due date, not today's date.